Chat conversations are gaining attachments, but the app has no way to take a file that lives at a server URL and get a local copy. Opening or sharing an attachment needs that copy, and a failed fetch should give a clear "no file" result rather than crash the chat.

The shared helper class holds small static utilities such as getMapKey, and nothing in it fetches a remote file. The chat activities probably need one for attachments that arrive as URLs. I'll add a blocking helper built on OkHttp, since the chat code already uses okhttp3 types. Keeping it blocking lets callers choose their own thread; the rx Schedulers used in the activities are probably the natural fit. The doc comment will say it must not run on the main thread. The file goes into the cache directory, named after the URL's last path segment, so the system can reclaim the space. A second fetch of the same name overwrites the earlier copy.

For failures, a response that is not successful returns null before any file is created. An IOException, or an IllegalArgumentException that the request builder throws for a malformed URL, is logged through log with the URL and also returns null. The body is read fully into memory before it is written. That is acceptable for chat-sized files, but very large downloads would want streaming. Tests should check three cases: a successful response yields a file in the cache directory with the last segment's name and the exact body bytes, a non-2xx status returns null, and a malformed URL returns null without throwing. The callers in the chat activities still need a look to confirm they handle null.